When an outsourced inbound bill has two rows that trigger the same incomplete-picking check, the audit error message for that bill appears twice. The user should see the message "存在未完全领料的物料…" for that bill exactly once.

In OmInBillValidator, dataList is an ArrayList<Integer> filled while the validator walks dataEntities and their entries. It collects the indexes of bills that fail the picking check. When two rows of the same bill fail, the same index is added twice. The later pass over dataList then probably reports the pick error once per occurrence, so bill 6103 shows duplicate messages. The validator code comments note that quantities accumulate across rows, so one bill producing several hits is expected. What must not repeat is the report.

I'll change dataList to a LinkedHashSet. That drops duplicate indexes and keeps insertion order, so the messages still come out in bill order. The alternative is a contains-check before every add, which is noisier and quadratic. The imports change to match: ArrayList and List come out, LinkedHashSet and Set go in. Any code that reads dataList by index instead of iterating it still needs a look. The test should assert that the exact 6103 pick message appears, and that indexOf equals lastIndexOf, so it occurs only once.